When a DocManager instance is reused through resetParameter to create a second document, AddShareInfo still applies the previous document's folder sharing. The new document should not inherit that folder's shares. A reused DocImageManager should likewise list only the attachments of its current document.

Today resetParameter rebuilds the document, resets userid and sets the tenant key, but it deliberately leaves seccategory alone. Its own comment says so: a later AddShareInfo keeps using the old folder id unless setSeccategory is called again. So a caller who resets, sets a new id, subject and creator, and then calls AddDocInfo and AddShareInfo silently copies the first folder's shares onto the new document. That is a leak of permissions, not a convenience. The simplest fix is to null seccategory in resetParameter along with everything else, so "reset" means reset. Asking every caller to remember setSeccategory would not work, because forgetting it fails silently. I need to check that AddShareInfo copes with a null seccategory and simply skips the folder-derived shares.

In the test I reuse the manager for a second document with no folder set. Then I assert that getDocShares for it has no share whose objId is 4101, which is the share the first document got from its folder. While I am there I pin a related reuse case. A DocImageManager that first lists a document with attachments and then has setDocid switched to a document with no files must return nothing from next(). Whether it currently keeps stale rows still needs a look.